The push preference the repository reports is kept apart from the app's own push setting, and it defaults to on. So a first start claims push is enabled even though the push solution follows a different value, which is off. The repository should report the app's push setting: off on a first start until the user turns it on, and the choice kept across restarts.

Today isPushEnabled reads its own "push_notifications" shared-preferences file and falls back to true for the "enabled" key. Whatever else in the app decides push, including the setting the push solution follows, can disagree with that value. On a fresh install the repository says push is on while the actual setting is off. The cause is the separate store. I don't want to only flip the default to false, because the two sources would still drift apart. Instead isPushEnabled should read AppSettings.isPushNotificationEnabled(context). updatePreferences then has to write that same setting so reads and writes agree. That part still needs a look, and so does whatever else read the old file.

The test should pin down the new contract. A fresh repository emits false. After updatePreferences(true) is subscribed and completes, a new repository instance emits true, which shows the choice persists. The Single is lazy, so nothing is written before subscription, and a read made before then still returns false.